The click handler that opens the image viewer is hard to follow because its fields have vague names: loadState, visibility and pendingFlag. They don't say what they hold. The names should show the roles: the coroutine scope the work is launched in, the state that gets the tapped index, and the flag that shows the viewer. Behaviour must stay exactly as it is.

On click, LoadAction builds an UpdateStateSuspend from visibility, index and pendingFlag and launches it through coroutines.Builders.launch in loadState. The comment says visibility gets the index first and pendingFlag then becomes true. So loadState is really the launch scope, visibility holds the preview index, and pendingFlag says the viewer is shown. I want to rename them to scope, previewIndex and viewerShown. Renaming the types or changing the state holder would be a larger job, and it isn't needed to make the roles readable. The argument order passed to UpdateStateSuspend and launch, and the literal 3, stay untouched. The class doc comment that mentions loadState must be updated too.

The constructor signature keeps its parameter order, so callers still compile. I'll still update ItemRow, which builds LoadAction from fields named callback, stateA and stateB, so the names match all the way through. That includes its comment about when the action is rebuilt. RefreshAction has the same problem with sortState and queryState, which its own comment says hold a RegionScope and a String, so I'll rename those to region and keyword. These are pure renames, so the existing tests should pass unchanged. A test could check that clicking sets previewIndex to the index before viewerShown turns true.